In the screen that lists a user's training registrations and lets them cancel one, two local names mislead readers. Each list entry is built in a variable called `contact`, with a comment about "adding contact", but these are registration rows and have nothing to do with contacts. The confirmation dialog builder is called `SerialDialog`, which says nothing about cancelling and does not follow the usual lower-camel-case style for locals. Please rename both so the code reads as what it does. Behaviour must not change at all: same map keys, same dialog title, same buttons, same actions.

Right now, while parsing the registration JSON, the activity reads fields such as TrainingProgram, Date, Trainer, RegistrationStatus, ClassCode, ClassCodeForDisplay and Venue. It puts them into a HashMap called `contact` and appends that map to `cancelList`. The name `contact` probably comes from copied sample code. It misleads anyone trying to follow how the cancellation list is built. In `showCancelDialog`, the AlertDialog.Builder is named `SerialDialog`. That name hints at serial numbers and is capitalised like a type, so it reads wrongly next to `setTitle("Are You Sure Want to Cancel?")`.

I'll call the map `row`, because each map backs one row of the list adapter, and rename the comment to match. I'll call the builder `cancelDialog`. I considered a broader cleanup, such as the capitalised locals like `TrainingProgram`, the "prefereces" typo, and the empty negative handler. I'm keeping this to the two misleading names so the change stays trivially reviewable. The map keys matter most: "TrainingProgram_", "Date_", "TrainerName_", "RegistrationStatus_", "ClassCode_", "ClassCodeForDisplay_" and "VenueKey" are probably referenced by the adapter's from-array. The existing comment says "ClassCode_" feeds `R.id.txtshowcode`, which the click handler reads back as the code to cancel. So every key string and every value prefix, such as "Trainer: " and "Venue: ", stays byte-for-byte the same.

Both variables are method-local, so no other file should need edits. I'll still search the class for stray uses of `contact` or `SerialDialog` to be sure the rename is complete and it compiles. A test doesn't have much to pin down beyond the absence of behaviour change. At most, a check that a parsed row still carries the same keys and values, and that the dialog still shows the same title with "Yes" and "No" buttons, would confirm nothing shifted.